Nothing today checks the full path a shop owner takes once the shop's review passes. The test suite does not confirm that logging in with an approved shop account opens the main screen cleanly, shows the "My shop" section on the Mine tab, and that its send-service entry opens the shop's service screen. I want a test covering that login-to-shop-screens flow, so that a regression in shop login or in the Mine tab's shop section gets caught. The test must run reliably whatever language state an earlier test leaves behind.

The existing tests in RecreationMyServiceActivityTest exercise the service list on its own. No test joins up opening a shop, having it approved, logging in as that shop, and reaching the shop screens from the main screen. I plan a test that reuses the existing helpers. RecreationFragmentTest.openShop creates the shop, and setting shopStatus to 0 in the backend's shops table stands for the review passing. StoreRegisterTest.logInShop then gives me the intent that login hands to MainActivity. I assert its ExitCode is 0 so a bad login fails early and clearly. Rebuilding the navigation by hand would drift from the real flow, so I avoid that.

The main screen needs location permission, so I grant fine and coarse location before building MainActivity. Then I tap rlayout_mine, settle, and check that ll_mine_recreation is shown. Tapping rl_mine_send_recreation_service should start RecreationMyServiceActivity. I read the started intent with the next helper from VerifyPhoneActivityTest and compare its component class name, without launching the target.

The main screen sets its language from the system's, so AppConfig.isChinese can carry over between tests in the same process. A real new process starts in Chinese, so AppTestBase's per-test setup should reset AppConfig.isChinese to true. This test and any others that reach MainActivity then see the same starting state. Other tests that assume a language probably still need a look after the reset.